Task-data payloads still stamp their creation time and time zone through the app's own clock and attachment wrappers, while sibling models and the date-formatting helpers work with kotlinx.datetime. Payloads should carry kotlinx.datetime values so every model reads time and zone the same way.

Today TaskDataPayload sets createdAt from ClockProvider.now().epochMillis when the object is built, not when the samples were recorded, and gives timezone an Attachment.DEFAULT value. The neighbouring models, such as TaskSetIteration, DirectTaskCompletion and SensorRecord, are moving to kotlinx.datetime's Instant, Clock and TimeZone. The shared date helpers already take an Instant and a TimeZone. Leaving this one class on the wrapper types would force conversions wherever a payload meets that code. I keep the behaviour the same and swap only the types: createdAt still reads the clock at construction, through Clock.System.now(), and timezone defaults to TimeZone.currentSystemDefault().

Two things need a look. First, kotlinx's own Instant gives epoch millis through toEpochMilliseconds(), so I have to confirm an epochMillis accessor exists in the project, or else switch to that call. Second, every reader of payload.timezone that expects an Attachment, including storage or serialization, probably has to change too. A test should pin down that createdAt falls within the clock reading around construction, that timezone equals the system default, and that synced starts false.